The shared test helpers in CollageTest, `pick` and `returnResult`, cannot be reused by the new frame and text-editor tests. `pick` always taps the picker's done control, even when the picker has already closed itself. `returnResult` assumes the caller launched its child with a pending start-for-result. Both helpers should work for any parent/child activity pair.

Today `pick` clicks the grid items and then always calls `root.getChildAt(0).performClick()` to confirm. A picker can close itself once the needed number of photos is chosen, as a frame with a single slot probably does. In that case the extra click acts on an activity that is already finishing. `returnResult` reads the request intent from `shadowOf(to).peekNextStartedActivityForResult()`. That only works if the parent's started-activity queue still holds the request. Once a test has already consumed it with `next(...)`, for example when going from frames to the picker or from the editor to the text editor, the peek probably returns null and the helper throws.

I'll guard the confirm click with `picker.isFinishing()`. For the result, I'll pass `from.getIntent()` straight into `receiveResult`, together with the child's result code and result intent from its shadow. The child's own intent is the request that launched it, so nothing depends on queue state. The `Intent` and `ShadowActivity` imports become unused. FrameTest should cover a cancelled pick (back pressed, parent not finishing) and a single-photo pick. TextTest should cover a round trip that returns to the editor.